Property constants generated from event definitions hold the wrong value when the property name contains capital letters. A property named "userId" becomes "userid", so the events it is used to send do not match the definition. Constants must carry the property name exactly as defined.

Today the properties builder in GenerateEventClassesTask uppercases the validated "name" field for the constant identifier. It then builds the initializer by lowercasing that identifier. This round trip is lossless only for names that are already all lowercase, such as "plan" or "device_info". A camelCase name like "userId" comes back as "userid". The fix is to feed the initializer the raw validated name and keep uppercasing only for the identifier. I'm not going to try to reconstruct the original casing from the identifier.

In the same pass I'll route tag list literals through %S arguments instead of hand-escaping quotes. I'll also tighten number typing: exponent forms become Double, values below Int.MIN_VALUE become String as well, and the unknown fallback becomes String. In the test, I'll add a "userId" property to the fixture and assert the generated line is USERID with value "userId". The existing "plan" and "device_info" expectations stay as they are.